The binding class for the store applicable list screen exposes only the invalid and valid store recyclers, the search confirm button, the search edit field and the search layout. The layout also holds a swipe-to-refresh container and a plain list, and the screen code cannot reach them through the binding. Code that needs pull-to-refresh or access to that list cannot compile until the binding exposes both views as typed fields.

Right now ActivityStoreApplicableListBinding takes five views in its protected constructor and stores each in a public final field. Those views are invalidStoreRecycler, searchConfirm, searchEdit, searchLayout and validStoreRecycler. It also carries the bindable mInValidNum. There is no field for the layout's SwipeRefreshLayout or its androidx RecyclerView, so the activity would have to look them up by id. I'd rather give it typed @NonNull fields, the same way the other views are exposed. Sibling bindings such as ActivityStoreAllCategoryBinding, ActivityStoreListBinding and ItemMerchantGroupBinding get the same treatment, so this class should follow their pattern.

I'll add swipeRefreshLayout and recyclerView as public final fields. Both become trailing constructor parameters assigned after super(), with imports for RecyclerView and SwipeRefreshLayout. Appending keeps the existing parameter order intact. The catch is that every subclass or caller of this constructor, probably the generated Impl, must pass both new views, or it won't compile. That needs a check. The layout XML also has to actually contain views with those ids. A test should inflate the screen and assert that both fields are non-null and of the expected types.